The wrong-way warning screen does not reliably follow the user's wrong-way-warning setting when the app is not navigating. Its "enabled" stream is taken from an unrelated settings path instead of the display setting itself. Error and completion handling is borrowed from unrelated helpers, and results go to a scheduler of unclear origin. The warning should track the display wrong-way-warning setting directly, and if that stream fails it should fall back to the setting's current value. Errors should go to the standard error consumer, and final results should arrive on the main thread so the UI updates correctly.

In `onCreate`, the presenter builds an "is warning enabled" observable. While navigating, it is simply `Observable2.just(Boolean.TRUE)`. Otherwise it reads `settings.bluetoothManager.wdwEnabledChanges()` through the `AppSettings` cast of `routeSource`, takes the first three emissions, and passes each to `WarningCheckFunction(this, 6)`. The fallback path already reads `display.wrongWayWarning.isEnabled()`, so the stream and the fallback come from two different places. That mismatch is the core problem. The change stream should come from the same `display.wrongWayWarning` setting that supplies the fallback value. I will wrap `display.wrongWayWarning.observe()` with `Observable2.wrap` and keep `take(3)` so the emission limit described in the comment stays as it is.

The error fallback uses `defaultErrorHandler(...)`, whose exact behaviour is unclear from its name. What I want is plain: on error, emit the setting's current value and complete. `onErrorReturnItem` says exactly that, so I will use it with the same `isEnabled()` argument.

The completion action and one error handler come from `CursorUtil` (`completeAction`, `missingErrorHandler`). A cursor utility is an odd home for Rx plumbing. `RxFunctions` is already imported and already supplies `ERROR_CONSUMER` to the `ResultTransform`. So I will use `RxFunctions.EMPTY_ACTION` for the shared `completeAction` and `RxFunctions.ERROR_CONSUMER` for the `warningUpdates` subscription. This keeps all subscriptions in the method on one consistent pair of handlers. I still need to check that the empty action really is a no-op, so completion behaviour does not change.

At the end, the structure-update work runs on `IoSchedulers.get()`, and the comment says it should be delivered on the main scheduler. It is currently observed on a `mainScheduler` value whose origin is unclear. I will observe on `MainThreadScheduler.INSTANCE` directly and add its import. Other uses of `scheduler` earlier in the method, such as the `ResultObservable` wrappers, I leave untouched. In a related adapter delegate, the padding computation should take its context from the holder's `itemView` rather than `contentView`. That is a small consistency fix that goes along with this change.

Edge cases: the `take(3)` limit still applies to the new source. If `observe()` emits the current value on subscription, that emission counts toward the three, which I should confirm. The in-navigation branch is unaffected. A test should verify three things. First, that outside navigation, toggling the display wrong-way-warning setting drives `WarningCheckFunction` with case 6 for at most three emissions. Second, that an error in that stream yields the current `isEnabled()` value. Third, that the final structure results are delivered on the main thread.